The game fragment builds its data binding in an awkward, hand-rolled way: it inflates the layout, casts a null binding component, and binds the view explicitly. It also never stops the game loop when its view is destroyed, so ticks keep running after the game screen is gone. The binding should be set up the standard way, and the loop should end together with the screen.

Right now onCreateView inflates fragment_game with no parent. It then calls DataBindingUtil.bind with ViewDataBinding.checkAndCastToBindingComponent(null) and the layout id, casts the result to FragmentGameBinding, and returns binding.root. That works against the mapper's internals instead of its public entry point. I would rather call DataBindingUtil.inflate(inflater, R.layout.fragment_game, null, false) and return getRoot(). That is the supported path, and it drops the ViewDataBinding import. It depends on the mapper resolving the layout. The mapper gains getLayoutId for the "layout/fragment_game_0" tag, plus the multi-view getDataBinder and convertBrIdToString overrides, which return null. I still need to confirm that the single-view getDataBinder returns FragmentGameBindingImpl.

The other gap is teardown. GameViewStarter creates gameView.handler and a thread that sends message 2 every TICK_MILLIS until it is interrupted. The fragment never tells anything to stop. So in onDestroyView, after super, I send message -1 to the handler. GameUpdateHandler probably treats -1 as the stop signal, and I still need to check that it interrupts the thread. I guard against a null gameView or handler, because the view can be destroyed before the post-layout starter has run. A test should destroy the view and check that no more ticks arrive. It should also destroy the view before the starter runs and check that nothing crashes.